The navigation direction classes nested in NavActionRunnable carry names that repeat the "NavDoc" and "To…" prefixes, and they read inconsistently at call sites. NavActionRunnable's nested types and helpers are being renamed, and the nav-menu opener has to keep compiling and producing the same document direction.

In the open-nav function, getNavDirections builds a NavActionRunnable.NavDocDirection from the nav doc, mUri.isOffline and true for fromMenu. It imports that nested class by name. Its isOffline parameter goes unused in favour of mUri.isOffline. I leave that alone, because changing it is outside a rename. NavActionRunnable is renaming its nested directions: ToNavDocHome becomes HomeDirection, ToOfflineHome becomes OfflineHomeDirection, and NavDocDirection becomes DocDirection. Its helpers get renamed too. So this import and the constructor call must follow, or the build breaks. The constructor signature (doc, isBeforeStart, fromMenu) stays the same, so only the name changes.

I could alias the old name on import, the way the sync fragment once did with "as HomeNavigation". But that is the pattern being dropped there, so I use the new name directly. I still need to search the project for any other reference to the old nested names, especially in Java callers. A test should check that getNavDirections returns a DocDirection whose arguments match the doc and the offline flag taken from mUri.